After a combination is browsed once and its browse is reset, browsing it again skips the first option: the first `testParcours` call after `reset()` goes straight to the second option. A reset browse should yield exactly the same options, in the same order, as a fresh one. Loops that reuse a browse over a combination otherwise silently lose an element.

In `OptionParcours`, `reset()` sets `index` to 0. A fresh browse over a combination does return the first option, so `testParcours()` probably advances `index` before reading it, and the starting value is probably -1. Resetting to 0 therefore puts the cursor one step past the starting point, and the next `testParcours()` moves straight onto the second option. The fix is to make `reset()` set `index` to -1. I would rather align reset with the initial state than change `testParcours()`, because the first pass already behaves correctly and changing the advance logic would risk breaking it. I still need to confirm that the constructor really uses -1, and check whether any other code assigns `index` directly.

The test goes in `CombinationTest`, using the combination with two options that it already builds. It gets a browse from `createParcours(null, null, null, null, true, false)` and collects every `getVariableParcours()` result into a list. It then calls `reset()` and checks that each following `testParcours()` succeeds and returns the very same object, compared by identity, in the same order. Finally it asserts that the first pass saw 2 options, so an empty first pass cannot make the test pass trivially. The edge case that matters most is the first element, and the identity check in that order pins it down.